In the recommended-apps tests, the steps that press back on the main activity, wait for the recommendation dialog to show up, and dig the AlertDialog out of its fragment are written out twice. One test copies them inline just to click the positive "exit" button. I want those steps kept in one place so every test reaches the dialog the same way, and a change to the tag or the lookup only has to be made once.

Right now pressBackForTheList calls onBackPressed, waits with idleUntil until the fragment tagged "recomented_app" exists, casts it to a DialogFragment, takes its AlertDialog, finds R.id.recomentedList, and then waits until the adapter holds the expected number of apps. The exit test, which runs with the AsyncTask executor replaced so loads only pile up, repeats the first half by hand on main.get(). That test cannot use pressBackForTheList, because the list-count wait never finishes when the loads are not run. That is why the copy exists.

I'll split the helper into two. The first, pressBackForTheDialog(MainActivity), presses back, waits for the fragment, and returns the AlertDialog. pressBackForTheList then builds on it: it looks up the ListView from that dialog and keeps its adapter-count wait exactly as before. The exit test calls the new helper, clicks BUTTON_POSITIVE, and still waits on isFinishing. The odd "recomented_app" tag stays as it is, since that is what the app uses. None of the test steps change, so the pinned behaviour stays the same. The dialog appears on back press without waiting for the app load, and the positive button finishes the activity.